Whether a line may start a number port is stored on the shared status enum constant. So the last status lookup overwrites that flag for every line with the same status. Two accounts sharing a status can then wrongly allow or block porting. The flag should belong to each line's request info.

Today MnpStatusEnum.getEnum(key, mnpDeferredAllowed) finds the constant by exact key match and then writes mnpDeferredAllowed into a field on that constant. canMakeMnp() reads that field back. Enum constants are singletons, so the flag is global per status. If a second line with the same status gets loaded, the first line's answer changes. PhoneAccount.canPortNumber() calls phoneLine.getStatus().canMakeMnp(), so it can return another line's value. Making the enum field volatile or synchronized would not help, because the data is per line and does not belong to the status. I am turning the enum back into a plain key lookup with getEnum(String). The flag moves onto MnpRequestInfo, which already stores per-line data.

Several other places have to change with it. MnpRequestInfo needs a new constructor parameter at the end, a canMakeMnp() method, and the flag written to and read back from the Parcel in the same position, just after notes. SimDataSource passes responseDTO.mnpDeferredAllowed into the constructor. canPortNumber switches to phoneLine.canMakeMnp(). Existing constructor calls, such as the one in MnpStatusRulesTest, need the extra argument. A test should build two request infos with the same status but different flags and check that each keeps its own value. It should also check that the flag survives a parcel round trip.